Several methods in CompositeAdapter are full of redundant noise: casts to types the expressions already have, a conditional that can only go one way, manual boxing of a parsed long, a constant key built with a runtime string replace, extra parentheses in a log message, and an unused import. This makes the code harder to read and review, and it hides what each method actually does. I want these spots simplified so they read plainly, with no change at all in behaviour: the same keys are looked up, the same values are returned, and the same warnings are logged.

Most of the clutter is casts. The permission-result path casts `host.E_3.pollFirst()` to `androidx.fragment.app.M`, `getDisplayRegion` casts `graphData.streamStates.get(configKey)` to `CameraStreamState` and `configEntry.state.region` to `Tree`, and `getListeners` casts the registry lookup to `HashSet`. These casts only add nothing if the containers and fields already carry those element types, which is probably true given how the surrounding code uses them. I still need to confirm the declared generic types of `E_3`, `streamStates`, `region` and `listeners`. If any of them is raw, dropping the cast breaks compilation, so the compiler is the real check here.

The iteration in `getDisplayRegion` is clumsier than it needs to be. It stores `displayRegion.iterator()` in a raw `Iterator`, then casts that same object to `TreeIterator` on every pass through the loop, and casts `treeIterator.inner` back to `Iterator` before calling `hasNext`. Because the cast is applied to the same reference each time, I can declare `treeIterator` once, outside the loop, as a `TreeIterator`. That keeps the name the loop body already uses, so the body itself does not change. This relies on `iterator()` returning `TreeIterator` and on `inner` being typed as an iterator, and I still need to check both. Once the raw `Iterator` local is gone, `java.util.Iterator` is probably no longer referenced in the file. The import can go if nothing else uses it.

The `gcm.n.` fallback in the key lookup has a ternary that repeats the test of the enclosing `if`. Inside that block `key.startsWith("gcm.n.")` is always true, so the `: key` branch can never run, and the replacement can be computed directly. I prefer that to dropping the prefix check from the `if` and keeping the ternary. The `if` is what enforces the rule that only a missing short key falls back to the long form, and that rule should stay visible where it applies. For the same reason, `hasNotificationFlag` does not need to compute `"gcm.n.e".replace(...)` at runtime. The result is always the literal `"gcm.notification.e"`, and writing the literal makes it clear which two keys are consulted.

In the event-time getter, `Long.valueOf(Long.parseLong(timestamp))` boxes by hand. Returning `Long.parseLong(timestamp)` gives the same value through autoboxing if the method returns `Long`, or with no boxing if it returns `long`. A `NumberFormatException` still comes from `parseLong`, so the catch block and its warning are untouched. The parentheses around the first part of the "Missing format argument" message do nothing, because string concatenation is evaluated left to right anyway, so the logged text stays identical.

The edge cases are the ones where a simplification could quietly change meaning. A null from `pollFirst` must still reach the "No permissions were requested" warning. A missing stream state must still fall through to the rebuild path. A missing listener set must still skip the copy. The tree swap that iterates over the smaller tree has to keep its `>=` comparison and its order of assignments. None of these spots needs a new helper or API, and nothing outside this class should need to change.

Tests should pin down behaviour rather than the shape of the code. The key lookup should return a value stored under `gcm.n.x`, fall back to `gcm.notification.x` when the short key is absent, and return null when neither key exists. `hasNotificationFlag` should be true when either `gcm.n.e` or `gcm.notification.e` is "1". The event-time getter should return the parsed value for a numeric string and take the warning path for a non-numeric one. `getDisplayRegion` should produce the union of regions whichever tree is larger. `getListeners` should return a fresh list copied from the registered set.